The login response handlers and main-thread notifiers are known only by numbered names such as LoginModel$4 or LoginModel$7. A reader of LoginManager or LoginModel cannot tell which one parses what. Each should carry a name that says its role, and login behaviour must stay exactly as it is.

LoginManager makes three requests: the SMS fetch, the SDK auth check and the password update. Each passes a handler named only by a number: LoginModel$4, LoginModel$7 and LoginModel$2. The same numbering runs through LoginModel's call sites, so I can't tell which class parses which reply without opening it. The doc comments already state the roles. One handler passes every response straight to dispatchResult. One parses the auth check. One reports -10106 instead of -10090 when the update request fails. So each class gets a name for what it does, and the comments and bodies stay as they are.

I'm renaming the classes in place with the same constructor parameters. I'm not merging them, because the handlers differ in callback types and failure codes. Merging would risk changing which error code a caller sees. LoginManager's SMS path and LoginModel's token path share the handler now called BaseInfoResponseHandler, so both references must move together. Every other `new LoginModel$N(...)` in the project probably needs a look too. A test should confirm that a failed password update still reports -10106 and that failed auth checks still report -10090.